Screen tests check Firebase Analytics events by scanning ShadowLog entries inline, and each test matches differently: one by suffix, another by exact string. The wanted outcome is one consistent way for screen tests to assert that an analytics event was logged, so the tests stay readable and agree on what a match is.

In CameraScreenTest, the timer test clears ShadowLog, logs the timer setting and sets the zoom. It then streams ShadowLog.getLogsForTag("FirebaseAnalytics") and checks that some message ends with "_Timer_SS {value=10}". GalleryScreenTest writes its own stream and uses equals on a full "event GA04_Sample_TS {value=...}" string. The same lookup is copied across tests with different match rules. I'll route both through one shared helper, SettingTestSupport.logged, in the setting test package, and pass it only the event text. I need to check that logged matches by suffix. The gallery call drops the "event " prefix and would fail under exact matching.

CameraScreenTest needs the import for SettingTestSupport. ShadowLog.clear() stays, because the helper probably reads the same log and a stale entry from an earlier test could still match. The assertion has to keep pinning the exact "{value=10}" text, so a wrong timer value still fails.